The two Actor methods named hasPathToTarget and hasPathToTargetDown read as if they return true when a route is clear. In fact they walk diagonally and report true when they hit a solid tile (1-3). Callers read as the opposite of what happens. Rename them so each name says what the method reports.

Right now both methods take the larger of the two axis distances between start and target as dist. They walk dist + 1 steps, one upward and one downward, and return true as soon as they hit a solid tile in the 1-3 range. The names suggest a clear line, which is the inverse. So a caller like BambooFlightScreen, which deletes an effect once hasPathToTargetDown reports true, reads as "remove when reachable" when it means "remove on impact." Flipping the return value to match the old names would mean negating every caller, and that risks changing behaviour. So I keep the logic exactly as it is and only rename, to hitsSolidUp and hitsSolidDown. I also update the comment on the downward method that points to the upward one.

Every call site has to follow. The BambooFlightScreen effect updates, for types 4 and 7 and the stage 1 projectile, plus any other users need a look, including the comments there that name the old method. A test should pin down that both methods still return true on a solid tile along the walk and false otherwise, unchanged from before.